The content folder is only half-wired today. Its commands, titan tags and schematics reload, but anything a user puts under its data folder, such as a structure .nbt, never reaches the world. If a starter file like commands.json is deleted, it is not restored either. I want /daotoverconfigured reload to publish the content's data as a datapack of the current world, with files removed from the folder also disappearing from the pack. It should also rewrite any missing starter file. That way, editing config/velneno/content and reloading is enough to use new structures in-game.

Right now /daotoverconfigured reload re-reads the content folder's JSON (commands, tags) and answers "Reloaded daot-overlyconfigured.". The data subfolder, though, probably goes nowhere vanilla looks. A structure dropped in at data/dannys-aot/structure is therefore invisible to the world's own loaders. Also, once a user deletes commands.json, the odm_status starter command is probably just gone until they restore it by hand.

Vanilla loads datapacks from the world's datapacks directory, which the server exposes through method_27050 with class_5218.field_24186. So the reload should mirror the content data into a pack there named velneno-content, and give it a pack.mcmeta. I prefer a mirror over pointing a custom pack source at the config folder. The world then carries a normal datapack that vanilla reload picks up, and the content folder stays free of pack metadata the user never asked for. The mirror has to be rebuilt wholesale on each reload rather than merged over. Otherwise a file deleted from the content folder lingers in the world's pack. The starter-file writing that runs on first setup should also run on reload, so a missing commands.json comes back with its default content.

Edge cases include a reload where the data folder is empty or just emptied, which should leave the pack with no stale structure. A first reload should create the pack directory from nothing. Copying must be byte-exact for binary .nbt files. Other callers of reload, such as the sync tests that reload after writing an asset, should keep working unchanged.

The test copies the mod's bundled chapel.nbt into the content folder as hall.nbt and deletes commands.json. It then reloads and checks four things: the reload message, byte-identical hall.nbt in the world pack, a pack.mcmeta beside it, and that odm_status answers with the starter text again. In cleanup it deletes hall.nbt and reloads, then asserts the structure is gone from the pack. That pins both the install and the removal behaviour.